The webview tests for hiding, moving and destroying the webview from the engine thread only check the result after control is back on the test thread. By then queued UI work may already have run, so the tests would still pass if these calls returned before their effect was applied. The tests should instead check that the webview is hidden, moved or detached at the moment each call returns to its engine-thread caller.

Today the test calls CommonUtils.hideWebview, moveWebview and destroyWebview inside fromEngineThread. It then reads web.getVisibility(), the leftMargin and topMargin of the layout params, and web.getParent() on the test thread after fromEngineThread has returned. fromEngineThread probably lets the main looper run before or after it hands back control, so anything these methods post to the UI thread has likely run by the time of the assertion. That means the test cannot tell a call that finishes its work before returning from one that only queues it. Engine code that calls these methods and then relies on the new state would not be covered.

I want to take each reading inside the same engine-thread callback, right after the call, and assert on it afterwards. The lambda can only capture effectively final variables, so I'll keep the value in an AtomicReference, which also hands it safely from the engine thread back to the test thread. One reference can serve all three checks, since each check sets it before it is read. The expectations stay as they are: View.GONE, "40 50" and a null parent. The URL-override check in between stays unchanged. The later createWebview step for "board" is still checked on the test thread. If these assertions now fail, the CommonUtils methods themselves probably need to wait for the UI thread. That still needs a look rather than being assumed.